The host waiting-for-players bottom sheet uses an accessor for the dialog model on the match's dialogue data that no longer matches how that model is exposed. It should use the current accessor, so that the sheet compiles and keeps binding UGC host data when match data arrives.

Right now `HostWaitingForPlayersBottomSheet` imports `dialogModel` from the `pb.v1` package and reads `matchData.dialogueData?.dialogModel` inside `onMatchData`. It then branches on the result and, for `BottomSheetData.UgcHostStartGameBS`, passes its `data` to `bindUgcData`. The dialog model now appears to be reached through a `getDialogModel()` function rather than a property-style extension. That means the import and the call site both have to switch, or the file won't resolve. `UgcFtueCompletedFragment` already makes the same swap. Other sheets are moving from the unclear `n(...)` calls to `postEvent`, so this is part of the same accessor cleanup.

I keep the change minimal: swap the import and call `getDialogModel()` through the same null-safe `?.` chain. Null dialogue data still falls through the `when` the way it does now, and the matching branches stay as they are. A test should feed match data carrying a `UgcHostStartGameBS` model and check that `bindUgcData` receives its data. It should also feed match data with no dialogue data and check that the sheet doesn't crash.